On a first WeChat sign-in, the push alias is not set to the new user's id. The id comes back in the server's answer, but the alias registered with Xiaomi (and likewise the OPPO and vivo registration ids) is taken from some other user value. Pushes aimed at the new account therefore fail to reach it. The alias should be the id of the user who has just signed in.

In LoginActivity's post-login branch, the push registration reads `user.getId()` for all three brands. For xiaomi it is used in `MiPushClient.setAlias` and the token, for oppo in `HeytapPushManager.setRegisterID`, and for vivo in `bindAlias` and its log line. On a brand-new WeChat account, `user` is probably not the object built from the server's reply. The account that was just stored is `currentUser`, so the alias should come from `currentUser`. Changing every brand branch at once keeps them consistent. Fixing only xiaomi would leave oppo and vivo registering the wrong id. I still need to check that `currentUser` is assigned before this block runs in every path that reaches it.

For the test, I extend `registersByBrand` in PushTest with the Xiaomi brand. It drives LoginActivity through agree, tick and tap WeChat. It delivers an `ERR_OK` answer carrying "mi_new" and moves on to MainActivity. It then asserts that the recorded alias equals the id of `UserApplication.getInstance().getCurrentUser()`. Checking against the app's current user, not a hard-coded value, pins down the exact fault. The existing cached-user part of the test stays after it.